The code generator's output streams are picked by bare integers: 0 to 5 in the C/C++ back end, and 5 again for the Java makefile. Lookups pass -1 to mean "any type". The code is hard to read and easy to get wrong. Nothing at a call site says that 3 is the client file or that 5 is the skeleton in one mode and the makefile in another. I want every stream and the "any type" wildcard to be referred to by a meaningful name. The generated files must stay exactly as they are now.

Today `Module` opens six outputs in `cStart` with `openOutput(0..5, ...)`. It writes to them with `Println(n, ...)` and closes them one by one in `cEnd`. The only clue to which number is which file is the suffix passed at open time: ".h", the code suffix, the internal header suffix, "_c", "_s" and ".skl". `javaCreateMakeFile` reuses slot 5 for the ".mak" file. `addInterface` calls `shallowFind(n.getId(), -1)`, where -1 means "don't care about the type". Other classes follow the same habit. `Union` uses stream 0 and an `op[]` array indexed 0/1/2 for members, read code and write code. `Interface` and `Operation` use 7 and 8 for the server and stub classes. `Operation` tests `direction` against 1, 2 and 4.

The problem is readability, not behaviour. A reader of `Println(3, hdr)` in the C++ branch has to jump back to `cStart` to learn that 3 is the "_c" client file. Comments like "internal client goes with client" carry the meaning that the argument should carry. Slot 5 is the worst case. It is the skeleton in C mode and the makefile in Java mode, so the bare number hides that these are two separate uses.

I plan to introduce named integer constants and substitute them at every call site. For the C side that means one name per slot: header, code, internal header, client, server and skeleton. Java gets its own names, including one for the makefile slot, kept separate from the skeleton even though both must stay 5. The type wildcard gets a name for "don't care". The values must match the current literals exactly, because `openOutput`, `Println`, `Print` and `closeOutput` index by them. A Java enum would read better, but it would force new signatures on those output methods and every caller across the project. Plain int constants keep the signatures and let me convert one file at a time. The constants probably belong somewhere `Snode` subclasses inherit, since `Module` uses them unqualified. Where that is still needs a look.

I am leaving the type code 194 in `addInterface` alone. The clash rule depends on it, and naming node types is a separate job. The ordering subtleties also stay exactly as they are: `hdr` is reassigned to the `#ifdef __cplusplus` guard only after the include lines are written, and `Print` rather than `Println` is used for the last makefile buffer. Some comments still say "slots 0 and 2" or "Println(5, nl)". They stay accurate as long as the values don't change, though they read oddly next to named constants.

The other converted files have to agree on the same names. These are the Java stream and `op[]` index names in `Union`, the server and stub streams in `Interface` and `Operation`, the direction bits on `Param`, and the "org.omg.CORBA" package string. The `op` array must still be sized 3 with indices 0, 1 and 2. The direction constants must keep 1, 2 and 4, because `Operation` tests them as bits, for example `direction & OUT`, where 3 takes both branches. I will also grep for leftover `shallowFind(..., -1)` calls and literal stream numbers, so the conversion is complete rather than mixed.

A test should compile a few IDL inputs in C mode, C++ mode and Java mode. It should then check that every generated file is byte-identical to the output before the change: the header guards, the include lines, the `add_all_object_ids` linkage and the makefile's all, clean and jar targets. It should also confirm that `addInterface` still rejects a clashing id unless the existing child has type 194.